The space label popup crashes when a label is tapped if the row that was previously selected has never been bound, for example because it was never scrolled into view. Tapping any label should select it without crashing, whatever the previous selection state was.

In the row click handler in SpaceLabelPopupWindow, the code sets pos to the tapped position. It then unselects tvSelected and clears its fake bold text, and only after that marks the tapped textView as selected and stores it as tvSelected. The old comment says the row at pos is assumed to be bound, but that is not guaranteed. If the previously selected row's view was never created, tvSelected was probably never assigned, so it is still null. Calling setSelected on it then throws a NullPointerException.

The smallest fix is to guard the unselect step with a null check. The rest of the handler stays the same: the new textView is always selected, made bold, and stored in tvSelected, so later taps work normally. A test should open the popup with a preselected position outside the bound rows, tap a visible row, and check that there is no crash and that the tapped row ends up selected and bold. It should also check that tapping a second row unbolds the first.